The book word list adapter no longer builds against the current shared code. Its generic base-adapter arguments are in the wrong order, it sets up the pronunciation chip layout with unclear field writes and calls, it uses an outdated collection click listener, and the definition text's type clashes with what the rest of the bind assigns. Each row must again lay out pronunciation chips horizontally without scrolling, toggle collection, and show its definition.

At the moment BookWordsAdapter extends BaseBindingAdapter3 with the binding type first and the item type second. The base class expects the item type String first and LayoutBookWordsItemBinding second, so I swap them. For the chips, the code builds a ChipsLayoutManager and disables scrolling, then sets builder.a to 1 and calls builder.b(). What those two mean is unclear. ReviewStudyCardAdapter is moving to the same pattern, so I use the readable builder call setOrientation(ChipsLayoutManager.HORIZONTAL) and keep setScrollingEnabled(false) and build(). The collect icon's listener becomes CollectionItemClickListener with the same arguments: this, item, 1 and holder. ChipClickListener already takes its adapter as a BookWordsAdapter and reads viewModel and activity from it, so those public vals must stay.

The definition starts from getWordDefWithoutPos and is then reassigned through an if-expression. That expression picks nceChn when it is present and an empty string when the definition is null. The inferred type from the first call is probably too narrow for what the branches produce, which may be CharSequence once soft hyphens are involved. So I declare defText as CharSequence? rather than converting each branch to String. A test should check that the chip manager is horizontal with scrolling off, that nceChn overrides the definition chosen by briefLevel, that a null definition renders as empty, and that pos and count still reach the binding.